In the main Observing Tool window, only the editor pane has a titled border. The project and library panes have no label, so a user cannot easily tell which pane holds the open project and which holds the library. Label them "Project" and "Library", like "Editor".

In the constructor of ObservingToolGui, after the menus are created and the split resize weights are set, editorArea gets a titled border "Editor" through a fully qualified javax.swing.BorderFactory call. projectArea and libraryArea get nothing, so the frame shows one labelled pane next to unlabelled ones. The fix is to give projectArea and libraryArea titled borders "Project" and "Library" at the same spot, next to the editor one, so all three are set together before the listeners are attached. I'll import BorderFactory and drop the qualified name on the editor line so the three calls read the same. I'm not wrapping the panes in extra panels or adding separate JLabels; setBorder on the existing components is enough and matches the editor.

The library change listener and the active-compartment logic stay as they are. The borders only take some space from the content. A test only needs to check that each of the three areas has a TitledBorder with the expected title.